When registration succeeds, the register screen simply closes and the new user never reaches the profile step, so they never set an avatar, nickname, sex, phone or address. The profile step only works when opened directly with the right extras. After registering and completing their profile, a user who logs in from the My tab should see their nickname there. The profile step should also be checked against the account. Submitting it for a phone that is not registered, or with the wrong password, should be refused with a clear message. It must not create an account or change an existing one.

Right now RegisterActivity's onSuccess only calls finish() when the result is "1" and shows the server toast either way. Nothing leads on to RegStepOneActivity. The profile step already reads its phone and password from the "title", "password" and "passwords" extras; the existing test opens it that way. So the activity is fully built, but the only way to reach it is for something to construct that intent by hand. That is the real gap: registration and the profile step never connect.

The smallest fix follows what the profile step already expects. On a "1" result, RegisterActivity starts RegStepOneActivity with registerPost.title, registerPost.password and registerPost.passwords, then finishes. I could have the profile step look the user up some other way, for example from a stored session. But the user is not logged in yet at this point, and the extras contract already exists. Passing the values just sent keeps both screens unchanged apart from the one launch. The launch has to stay inside the "1" branch, so a failed registration still leaves the user on the form with the server's toast.

The second half concerns the back end the tests run against. The current profile test submits for 13700000002, which was never registered. It expects "提交成功", and afterwards it finds a user with that phone and password abc123. In effect the profile call quietly creates accounts. That is probably why nothing noticed the missing link from registration. I want the profile submission to answer "该手机号未注册" for an unknown phone and "密码错误" for a wrong password. In both cases the screen should stay open and the store should stay as it was. The server handling sits in other files that still need a look. I should confirm that the password check runs after the phone lookup, so each message appears in the case it belongs to.

For the tests, the single registration test should become an end-to-end one. It starts from NavigationActivity, taps the My tab while logged out to get the login request, and registers. It then checks that the profile step opened with the phone and both passwords as extras, and fills it in choosing woman. Next it asserts "提交成功" and that the step is finishing. It also checks that the stored user has sex 女, tel 13700000003, dz 厦门市思明区, and a picurl present in uploads. Finally it logs in, feeds the login result back to the navigation activity, and waits for "王五" on the My tab. That replaces the old assertion on the user id, which said nothing about what the user actually sees.

The profile field-check test keeps its local validation order: avatar, then nickname, then a mobile number, then address. Once everything is valid it should now get "该手机号未注册" for 13700000002 and not be finishing. Then, for the existing phone 13800000000 with password abc123, it should get "密码错误". Afterwards the store must still hold 2 users, and that user must still be named 张三, so a refused submission has neither created nor renamed anything.

To keep both tests readable I will pull out three small helpers: one building the profile-step intent, one taking a camera photo as the avatar, and one filling in the full profile. The avatar helper should also assert that the camera intent's action is MediaStore.ACTION_IMAGE_CAPTURE, so a change to the picker is caught. The end-to-end test needs the FileImageDecoder shadow now that it goes through the avatar step too.